When an article is opened from a deep link that carries a Help Center locale (for example "de"), the article screen ignores that locale. If only a summary of the article arrives, the full article is fetched in the SDK's configured locale, and the article view is recorded without the locale. A German link therefore shows the English text. The article screen should fetch and record the article in the locale the link asks for. When no locale is given, it should keep using the settings' locale.

The activity reads the full article or a simple article from its intent. When it has only a simple article, it calls getArticle on ZendeskHelpCenterProvider with just the id. The provider then passes getLocale(null) to the service, so the request always falls back to the configured locale. submitRecordArticleView is also called with a null locale. The intent may carry a locale extra under EXTRA_LOCALE, but the activity never reads it. That is the reason a link such as "de" still shows the default-language article.

I'll read EXTRA_LOCALE in onCreate and turn the Help Center tag into a java.util.Locale held in a field. Tags look like "de" or "en-us", so I split once on "-" or "_" into a language and an optional country. I use the three-argument-free Locale constructor with an empty country when there isn't one. When the extra is absent the field stays null. Both provider calls already treat null as "use the settings' locale", so behaviour without a link locale does not change. getArticle needs a new locale parameter, and the provider forwards it to getLocale. Any other callers of getArticle have to be updated, and I still need to look for them. I'm passing the Locale object instead of the raw string so that both provider calls accept the same type as submitRecordArticleView.

The test should pin down the case that broke. An article link built with a SimpleArticle and "de" is received and ViewArticleActivity is launched with the resulting intent. The title must eventually become the German title, "Rechnung herunterladen". That shows the fetch used the link's locale rather than the default.